The chat service always connects to a hard-coded SignalR address. So do other places in the app, such as the social login URL. There is no way to point a build at a different server without editing each literal. The server base should come from the app's configuration, keeping today's address as the default.

In ChatService, the address "https://chat-api.example/signalr" is written twice: once in the println and once as the HubConnection URL. The access token goes in the query string. I want the base to come from Configuration.serverUrl, with the current host passed as the default, and "signalr" appended to it. The existing base ends with a slash, so the result stays identical when no override applies. Any override value probably also needs a trailing slash, and that is worth checking in Configuration. I keep the path suffix out of the config because the social login fragment uses the same helper with its own default and its own path.

The println and the constructor have to use the same expression, or the log would print a different address than the one actually used. Token handling stays as it is: the token is still read only when the connection is built. A test should check that the default configuration still yields the original SignalR address, and that an override replaces only the base.